When the consent SharedPreferences are cleared, the listener resets the TCF and US privacy values but keeps the previous GPP string and sections. Callers keep seeing consent data that no longer exists. Clearing the preferences should reset the GPP values too, so nothing stale remains.

In `ConsentPreferencesListener.onSharedPreferenceChanged`, a null key means the preferences were cleared. That branch currently nulls `tcString`, zeroes `cmpSdkId`, nulls `purposeConsents` and the other TCF fields, and nulls `usPrivacyString`, then returns. The comment even says the GPP values are left in their last state on purpose. So after a clear, `gppString` and `gppSections` still describe consent that has been wiped from storage. That is inconsistent with the other frameworks and probably leads to stale GPP data being passed along.

The fix is to set `gppString` and `gppSections` to null in the same early-return block and to update the comment to match. I'm choosing null over an empty string or empty collection because it mirrors how `tcString` and `usPrivacyString` are reset, and it keeps "absent" distinguishable from "present but empty". Callers that read these fields should still get checked to make sure they handle null. A test should fill in TCF, US privacy and GPP values, fire a change with a null key, and check that all of them are reset, GPP included.